The reservation-complete screen code that fills in the reservation details and wires the two share actions still points at an older binding class, its implementation class and their field names. The layout's binding now has different class and member names, so this code no longer matches it. The reservation info, the pending-change mark, the rebind and both share click handlers should all go through the binding the fragment actually holds. When it works, the completed reservation shows up and both share actions share the right reservation number and user name.

Right now, when a ReservationInfo arrives and is not null, the lambda takes fragment.successBinding as a ReservationSuccessBinding and casts it to ReservationSuccessBindingImpl. It writes the info into reservationInfo and ORs 0x100L into dirtyFlags inside a block synchronized on the binding. Then it calls notifyPropertyChanged(89) and requestRebind(). The profile branch gets the current ReservationSuccess from the success view model, which may be null. It builds two ReservationSuccessClickListener instances, index 0 and index 1, and attaches them to primaryShareButton and secondaryShareButton. The fragment's binding is now the bottom-bar binding. Its implementation is ReservationInfoBinding3, the variable field is reservation, and the dirty bits live in pendingFlags. The two clickable views are actionButton and actionText. The old names no longer match, so the code has to move to the new ones.

I am keeping the same access pattern: a direct field write, the flag set under the binding's own lock, then notify and rebind. I could switch to a generated setter, but the flag bit 0x100L and property id 89 would then have to match whatever that setter does, and I would rather keep the behaviour exactly as it is. Other bindable items in the project also write the field and flag directly, so this stays consistent. The null checks stay as they are. A null info leaves the binding untouched, and a null success still reaches the listeners, which then share an empty reservation number. The listener indices stay 0 for the button and 1 for the text.

The declared type of fragment.successBinding probably also needs to become ReservationBottomBarBinding. It is worth checking that it really holds a ReservationInfoBinding3 at runtime, because the cast would fail otherwise. A test should check that emitting a ReservationInfo sets reservation on the binding, adds bit 0x100 to pendingFlags and requests a rebind. It should also check that clicks on actionButton and actionText reach the listener with index 0 and 1.